When no middle tone is configured for a speed limit, the "below" tone never plays as the driver slows back under the limit, except when nothing has played yet. The below tone should still play in that case, and still be skipped only when the last sound was the below or middle tone.

In the slowing-down branch of SpeedAlarmPanel, the below tone is played when lastSoundTag is null or when a second condition holds. That condition requires three things: lastSoundUri is not currentLimit.toneB.uri, currentLimit.toneM.uri is non-null, and toneM.uri is not lastSoundUri. The non-null check was meant to avoid calling equals on a null middle tone. But because it is joined with AND, a missing middle tone makes the whole clause false. So with no middle tone configured, the below tone plays only when lastSoundTag is null.

The intent, per the comment, is to skip when the last sound was the middle tone. An absent middle tone should therefore count as "not the last one played." I'll fold the null check into an OR: toneM.uri is null, or it does not equal lastSoundUri. This keeps the null guard without suppressing the tone. The Speedometer class has the same condition with soundSpeedUp.sound and needs the same correction.

Tests should check that with a null middle tone and a different last sound, the below tone plays. They should also check that it is skipped when the last sound equals toneB or a configured toneM, and that no NullPointerException occurs.